The limit-increase flow now includes a description screen and an agreement screen, but the activity router that satisfies the activity component cannot inject them. Without injection, the agreement screen has no presenter and cannot load or submit anything. The router should support both screens. The agreement screen should get a working presenter backed by the loan repository, the auth repository and the API service.

The router implements ActivityComponent with one inject method per activity. Some, like injectLimitIncreaseSuccessActivity, are empty because the activity needs nothing. Others call the activity's generated MembersInjector with objects built from appComponent. Since the component interface probably now declares injectLimitIncreaseDescActivity and injectLimitIncreaseAgreeActivity, this class has to implement both or it will not compile. The description screen appears to have no injected members, so its method stays empty like the success screen's. The agreement screen needs its presenter set through LimitIncreaseAgreeActivity_MembersInjector.injectPresenter. I build a LimitIncreasePresenter2 from appComponent.provideLoanRepository(), provideAuthRepository() and provideApiService(), following how the other presenters in this router are created, instead of adding a new module or scope.

That presenter now owns chainResult. ObservableMapFunc2 calls LimitIncreasePresenter2.chainResult, casting its untyped argument to ResultHolder3, so the presenter and that function need to agree on that type. I still need to check that ResultChainer has no remaining callers. I also need to add the two activity imports and the MembersInjector import. A test should build the agreement activity through the router and assert that its presenter is non-null and wired to the three app-level dependencies. It should also confirm that injecting the description activity does not throw.